The chip layout code in the support chips package imports Compose types under short, meaningless aliases. AnnotatedString is imported as e_2 and Dp as i_2, so signatures like maxWidth: i_2 and calls like i_2(8f) say nothing about what they are. The same alias names mean different types in different files: e_2 is AnnotatedString here, Density in the measure config, and FontRequest in the font provider. That makes the code hard to read and review. The wanted outcome is that these files refer to AnnotatedString, Dp and similar types by their real names, with no change in behaviour.

ChipLayoutBuilder lays chips out into rows against a width limit. The width is passed as maxWidth. The spacing and row padding are built as i_2(8f) and i_2(32f) and turned into pixels with the density from ChipMeasureConfig. Text is measured through measureText, which wraps the string in e_2(text). Here i_2 is only an alias for Dp and e_2 an alias for AnnotatedString. Nothing is wrong at runtime. The problem is readability: each use forces a trip to the import block, and e_2 means something else in the sibling ChipMeasureConfig file.

I will drop the aliases for AnnotatedString and Dp and write the real names everywhere they appear. That covers the public build function's maxWidth parameter, the buildChipRows parameters, the three Dp constructions, and the text wrap in measureText. I could instead rename the aliases to something descriptive. That keeps a layer of indirection for no gain, and no name clashes in this file call for an alias. The remaining aliases s3_2, y3_2 and q3_2 (TextMeasurer, TextStyle, TextLayoutResult) would get the same treatment if I go all the way. I will keep to Dp and AnnotatedString for now, matching the pattern in the related files. ChipMeasureConfig needs Density unaliased as well. The font provider and the Room DAO carry the same habit and change alongside.

Since the aliases are type aliases at import level, the compiled output should not change, and callers using named arguments are unaffected. The risk is a stray alias reference left behind, which the compiler will catch. An existing row-building test, if there is one, should still pass unchanged. If there is none, one that checks how chips split into rows for a fixed maxWidth would confirm the behaviour is the same.